Delivery boys' login coordinates are stored as whole numbers, so a location such as latitude 12.9716 loses its fractional part and points somewhere else. Login latitude and longitude should keep full decimal precision when read from and written to the database.

In DeliveryBoy, login_latitude and login_longitude are declared as int, and the all-args constructor takes them as int too. A geographic coordinate is almost never a whole number. Truncating it to an int moves the point by up to a degree, which is far too coarse for delivery. Latitude and longitude are plain decimal degrees, so double is the natural type. I'm not reaching for a GeoJSON point or a separate location type, because login_address sits beside these fields as a plain value and the rest of the model uses flat fields. Consumer has the same int coordinates and needs the same fix.

The constructor parameters have to become double as well. Any code that passes int literals still compiles through widening, but anything reading these fields into an int will need a look. A test should insert a document with login_latitude 12.9716 and check that the loaded delivery boy returns exactly that value. It should do the same for a consumer's login_longitude.